Ad state through the ads wrapper is inconsistent. Google DAI streams need the same reporting as IMA: the break now playing, its ads, and the stream's breaks not yet played listed as upcoming. Upcoming entries should be ad breaks, not single ads, so apps can show what is still scheduled.

Today `AdsApiWrapper` reads ad state from `stateHolder` when one exists, through `getCurrentAdBreak()`, `getCurrentAds()` and `getUpcomingAds()`. Otherwise it falls back to `player.ads` for the current break and ads, and returns an empty upcoming list. I am reshaping the holder as an abstract base with `currentAdBreak`, `currentAds` and `upcomingAds` as properties, matching how the `Ads` interface exposes `currentAdBreak` and `currentAds`. That lets IMA and a new DAI-backed holder each override them naturally. The wrapper then has to read properties instead of calling getters. I considered keeping getter methods on the holder, but then it and `player.ads` would be read in two different styles for the same data.

The null-holder fallbacks stay as they are. Without a holder, upcoming ads are still empty and `player.ads` is not consulted. Upcoming now means `List<AdBreak>`, and `ImaAdsWrapper` follows. I still need to check that the declared return type of `getUpcomingAds` and its callers agree with that. Tests should pin down a few things. The IMA source still forwards engine events and reports the current break and its ads. For DAI, the current break is set between break start and end. Played breaks drop out of the upcoming list.